Several casts in the battle code do nothing, such as casting a value that is already a short or byte to that same type. They add noise and hide the casts that really narrow a value. Remove the redundant casts without changing any values or behaviour.

In BattleController, panelTop is declared as a static short. The panelCoords initializer still writes the last x entry as (short)panelTop, which casts a short to short. The other entries, like (short)(panelTop + 10) and (short)(panelTop - 45), need their casts because the arithmetic widens to int, so those stay. Only the bare panelTop entry loses its cast. Every stored value stays identical.

The same cleanup applies in Unit. Constant assignments to byte fields such as kind, side, stance, typeId, dir and unitType, and the shapeIds array literal, compile without (byte) because the constants fit in range. The (int) casts on duration in the status-effect switch are probably redundant too, since duration looks like it is already int-compatible, but I'll check its declared type before dropping them. A test should confirm that panelCoords keeps the same ten values, and that a unit keeps the same kind, side and stance after it is built.